Lineage decoration misses several kinds of data movement. The columns that an UPDATE or DELETE returns through SQL Server's OUTPUT or Oracle's RETURNING get no lineage back to the target's columns. An EXPORT statement's target gets no lineage, though an equivalent INSERT or CREATE does. Host names like `:name` that follow an IMPORT are not resolved to the imported file's fields, so load scripts show no links from file to table. The parser is learning these forms. Decoration should map them like the other DML, so the lineage of such scripts is complete.

Today `run` resets the classifier and feature maps and then decorates each statement. INSERT and CREATE share one branch: it resolves the target from the first child, collects the column names and maps the query's columns into them. UPDATE and DELETE collect assignments and conditions, map the sets, and add the destination as a source if the conditions or the sets read it. Any OUTPUT child nested under such a DML is ignored. There is no case for IMPORT or EXPORT. Column resolution only walks the scope chain, so a name like `:AMOUNT` fails to resolve.

EXPORT writes its rows into a target the same way INSERT and CREATE do. Adding it as a third label on that shared case is the smallest fix and keeps one code path. I still need to check that the parser's `file(EXPORT)` puts the target first and the columns and query after it in the shape that branch expects.

OUTPUT and RETURNING are a different matter. Their columns do not flow into the statement's destination. They go to whatever the analyzer hands back for the returned rows. My plan is a helper, `output`, that calls `analyzer.getOutput` with the target element and the statement's destination classifier, passing the DML's statement type as the direction. When the target carries an alias, I pass the element beneath the alias instead. Then it selects the clause's items, skipping the INTO, against the DML's own scope so that target columns resolve. The clause selects with the `select` helper, which fills a list of columns. If getOutput returns null, nothing is mapped.

To map into the returned map, I swap `cm` for it during `mapColumns` and restore it afterwards. That is simpler than threading a map parameter through `mapColumns` and everything under it. The cost is that nothing between the swap and the restore may throw in a way that leaves `cm` swapped. I'll keep that window as small as possible. The loop over children for OUTPUT runs after the sets are mapped, so the statement's sets are mapped before the swap. The parser may place OUTPUT before or after the WHERE, so I should scan all children rather than assume a position.

IMPORT needs state that carries across statements. I'll add a field, `imported`, cleared at the start of `run` so one expression never leaks into the next. The IMPORT case resolves its file through `tableRef` into a scope of its own and remembers the first table, or null when none resolves. In name resolution, before the scope walk, a name beginning with ':' is matched without the colon against the imported classifier's features, honouring quoting through `same`. On a hit it links and returns that feature. A miss falls through to the normal lookup, so ordinary `:var` host variables with no IMPORT in effect behave as before. One edge: a later IMPORT replaces the earlier one, and one that resolves nothing clears it.

Tests should pin down several things. An UPDATE with OUTPUT, and one with RETURNING ... INTO, should each map returned columns from the target's columns into the analyzer's output map. An EXPORT should produce the same lineage as the matching INSERT. An IMPORT followed by an INSERT ... VALUES(:f) should link the field to the imported file. A `:name` with no IMPORT should still resolve the old way.